The view-binding classes for BookFragment and several sibling fragments resolve their ids through the video player library's R class and butterknife's own R. They should resolve against the app's own resources, so that back, title and other lookups match the ids in the app's layouts.

Right now BookFragment_ViewBinding imports com.shuyu.gsyvideoplayer.lib.R, so R.id.back resolves through that library's R class. mTitle is looked up by butterknife.R.id.title, which is butterknife's own resource class. The viewpager and tab layout lookups already use the fully qualified com.talrovex.video.R. The layouts these fragments inflate are probably app layouts. Binding across three different R classes is fragile: if an id is missing or resolves differently in the app's resources, findRequiredViewAsType throws at bind time.

I'll switch the import to com.talrovex.video.R and make the title lookup use plain R.id.title. That way every id in the class comes from one place. The fully qualified references can stay as they are, since they now match the import. The same fix belongs in every sibling binding that has the same pattern: SectionList, CourseDetail, Report, AllCategory, HotIndustry, LiveWebView, Data, Notice and HotInvestor. The comment in CourseDetail that names the lookup id also needs updating. I still need to check that each of these layouts actually declares title and back ids in the app's resources. A binding test should inflate each fragment and confirm that mTitle and mBack are non-null.